On the create-poll screen, the "mark as important" switch in the settings row should follow the user's rights in the chat and the chat's own settings. It should appear when the user's role allows marking messages as important. It should disappear when the chat's configuration turns marking off, once the settings are read again with the next backend config. Today nothing checks this end to end, and the path that decides the switch's visibility may not deliver rights for the chat at all. A poll author who has the right should see the option, and one whose chat forbids it should not.

Right now the screen's test class has one long test. It signs Anna in through the sign-in flow, waits for the user component and a chat subscriber, registers Bob, builds the chat component, opens CreatePollActivity with an explicit intent, and then drives the poll form. All of that setup sits inside the single test body, with the profile, the chat component and the activity held in locals. A second scenario on the same screen would have to copy it all.

The visibility of the important switch comes from GetCanMarkAsImportantUseCase, which combines ChatRightsUseCase and ChatBackendConfigUseCase. CreatePollComponent builds them with a plain Dispatchers2(), so their background work runs on a generic dispatcher. The chat components, though, should only be touched on the profile's logic looper, and that is probably why the rights never arrive reliably. ChatRightsUseCase also maps every chat-info emission straight to rights through the invoke form of GetChatInfoUseCase. So a chat whose info cannot be obtained has no clean way to be skipped.

I'll fix this in two places. CreatePollComponent will pass profile.appDispatchers.logic as the background dispatcher, and a comment will explain that the chats' components are only touched on that looper. ChatRightsUseCase will call GetChatInfoUseCase.execute and keep only emissions whose first element is present, via mapNotNull, and then map to RightsSet. The only alternative these use cases offer would be to keep a separate background and hop onto the logic looper inside each of them. That spreads the threading rule around, where choosing it once where the dispatchers are built states it in one place.

The edge cases run both ways. If the chat cannot be obtained, ChatRightsUseCase should simply emit nothing and must not fail on a missing value, which is what mapNotNull gives. The chat config can change after the screen is open. So the config use case has to react to a later backend-config update, not only to the value present at start, or the switch would never go away.

For the tests, I'll pull the setup into two helpers. signedInChatWithBob will return the profile together with the chat component and keep anna in a lateinit property. openScreen will take a chat id, keep the activity in a lateinit property, and return the poll list once its adapter has items. The existing test will use both helpers and otherwise check the same things. The new test needs the profile for its database and backend config controller, which is why the helper hands it back.

The new test grants the right by inserting a ChatRole2 row for the chat with RightType.MarkAsImportant.bit(), on Dispatchers.Default. The storage it goes through is named mediaStorage, which is unclear, and that still needs a look. Then it opens the screen and waits until the important view in row 5, the settings row, is VISIBLE. Next it stores ChatMetadata with a chat_config whose mark_as_important_enabled is false. The storage there is named mentionStorage, which is also unclear. It pushes BackendConfig.createDefault() through backendConfigController.update and waits until the view is GONE. That pins down both directions: rights make the switch appear, and a chat setting read with a fresh config hides it again.